The package screen is behind the rest of the app. It still uses the old voice-core adapter, model, preference and ad helpers, while the other screens and the new Robolectric tests use the shared adapter, model, storage and ad classes. It needs to work with those classes and behave as before: collect, uncollect, share, send, the guide, and the banner reward.

There is also a bug. When a user without membership taps a locked tab, watches the reward video, or closes it, they should land on the tab they tapped. Right now that does not reliably happen.

PackageTypeActivity still uses the older helper set: VoiceAdapter and its OnItemActionListener, VoiceItem and FavoriteVoice, GuidePrefs, MemberState, AppConfig, BannerAd and VoiceSendUtils. The surrounding code and the new tests use a different set. There is EditableRecordAdapter with OnEditableRecordActionListener, AudioItem, StringPair, AppSettings, AdPrefs, AdConfig, DownloadUtils and DislikeDialog. The base activity exposes loadRandomAd with an AdCallback that has onRewarded and onClosed, and loadBannerAd for the banner. So this screen has to move onto those types. Keeping a shim over the old names would leave two parallel APIs to maintain.

The move is mostly a mapping, but the callback names do not line up one to one by meaning. The listener slot that used to be onShare becomes onItemDeleted. onCollect becomes onItemChecked, onCancelCollect becomes onItemUnchecked, and onSend becomes onItemFavoriteChanged. Why the adapter names them this way is unclear to me. What matters is keeping each body the same: share still calls shareItem, collect still copies the asset into the collect dir and reports by file existence, uncollect still deletes and toasts, and send still calls DownloadUtils.send with the same arguments.

A few other pieces map across:
- getPath and getName become getAssetName and getFileName.
- copyAssetFile becomes copyAssetToCache, and the share target moves from shareDir to cacheDirPath.
- ToastUtils.show becomes showShort.
- AudioItem takes no leading id, so the 0 drops out of the constructor.
- The collect list comes from listCollectFiles as StringPair.
- ConfirmDialog uses setTexts and setCallback with onResult, and ScreenUtils.getScreenWidth becomes getWidth.

I still need to check that the isFavorite lookup against the collect list uses whatever accessor StringPair provides.

The behavioural bug is in onTabSelected. For a tab below index 6, the member check, now AdConfig.getVipState equal to 0, gates the tab. If videos are enabled (shouldShowVideo), the code selects the previously shown tab again while the dialog is open. It relies on selectedTab still holding the requested position. But that select call probably runs the same listener again, which assigns selectedTab to the old position. Then onRewarded and onClosed both do tabPosition = selectedTab and end up back on the old tab, so the unlock does nothing visible. The smallest fix is to assign selectedTab = position again right after the switch back, and to reword the comment to explain it. I could remove the listener around the select call instead, but restoring the field keeps the flow as it is and touches less.

The banner reward path keeps its logic with renamed calls. The guard becomes !AdPrefs.isAd() && !AdPrefs.isTodayAd1(). States 1 and 3 set setTodayAd1(true), state 2 sets setAd(true), and that applies both after a reward and when the dislike choice is false. The guide dialog now reads AppSettings.isGuide1 and clears it with setGuide1(false).

Tests should check the following:
- Tapping a locked tab as a non-member with videos on shows the confirm dialog.
- Accepting, whether the video rewards or closes, ends with the requested tab selected and its list loaded.
- Collecting writes the file into the collect dir and toasts success.
- Uncollecting removes it.
- Sharing copies the asset into cacheDirPath first.
- The guide shows once, then the flag is cleared.
- The banner reward sets the AdPrefs flag that matches each vip state.